The badge key list screen no longer fits the rest of the app. The shared injection and base-activity code has moved: the application component now sits in a dependency-injection package, several helpers have new locations, the base activity is no longer generic, and its lifecycle hooks and the text formatter's methods have been renamed. The screen also leans on a one-letter helper, `e0.a`, and a chain of one-letter stream calls that nobody can read. The screen should build against the current shared code and keep its behaviour: injection, debounced search, and the bold key count.

Right now this activity extends `BaseInjectedActivity<KeyPresenter>`. It pulls the application component from `Usher.holder.instance.appComponent` and casts it to `DaggerAppComponent` so it can reach the provider fields. For its precondition checks it calls `e0.a`, a helper whose name says nothing about what it does. That one name is used both to verify builder inputs and to reject null results with the "Cannot return null from a non-@Nullable component method" message. It also starts the search query stream. The search pipeline is a run of `.a`, `.h`, `.f` and `.c` calls on the same unclear helper, and I can't review it with confidence.

The trigger is the shared code moving underneath this screen. `AppComponent` now lives in `app.usher.di`. `SchedulerHolder`, `TaskExecutor` and `StringFormatter` have left the `core` package. The singleton accessor is `Usher.SingletonHolder.INSTANCE.component`. The sibling activities I'm updating alongside this one (scan history, scanner save confirmation, server configuration) already use these names. They extend the non-generic `BaseInjectedActivity` and override `initDependencies`, `initViews`, `getLayoutResId`, `onInit` and `hideProgress`. This screen has to match. Its `setupViews` override therefore becomes `hideProgress`, because that is the hook the base class now calls to set up the toolbar and the rest of the view. The name reads strangely for that body, but the override has to line up with the base class.

For the checks I'll use Dagger's own `Preconditions`. I'll call `checkBuilderRequirement` for the module and the component, and `checkNotNull` with the existing message for `keyUseCase` and `keySaveCase`. I'll keep the explicit `appComponent == null` throw and its comment, so a missing component still fails before any of the graph is built. I'll cast to `AppComponent` rather than `DaggerAppComponent`. The cast is redundant, but it's harmless, and the provider fields (`stateHolderProvider`, `schedulerProvider`, `cacheLayerProvider`) and the `createDiskCache`/`createMessenger` methods need to be reachable on that type. That still needs checking against the new component class. Dropping `DaggerAppComponent` from the imports follows from this.

The search pipeline gets rewritten with RxBinding's `RxSearchView.queryTextChanges` and named RxJava operators. It should skip the first emission, which is the initial empty query, so the list isn't refiltered on open. Then it debounces for 400 milliseconds and observes on the main thread. `switchMap` into `filterKeysAsync` is there so a newer query drops a stale filter result. It observes on the main thread again, uses `distinctUntilChanged`, and then subscribes to `displayKeys`. The result is still stored in `searchDisposable`, so whatever disposes it today keeps working. I'll use the fully qualified RxBinding class rather than adding an import, which keeps the import changes small.

In the count display, `StringFormatter` now exposes `put` and `build` in place of `setArgument` and `format`. That matches how the save-confirmation screen uses it. The "count" placeholder stays bold. The batched `sortedList` update that follows is untouched.

To test this, first confirm the screen compiles and injects. `initDependencies` should produce a `KeyPresenter` when the singleton component is present, and should throw when it is null. A search test with a test scheduler should show that the initial emission is ignored, that rapid typing inside 400 ms produces one filter call, that repeated identical results don't call `displayKeys` twice, and that a slow earlier filter can't overwrite a newer one. Finally, the total count text should still render the number in bold.